When the user taps to take a deviation photo on a device with no camera app, nothing launches. The MediaStore entry created for the photo is still left behind, empty. These orphan entries clutter the gallery, so none should remain when capture cannot start.

Right now the click handler inserts a MediaStore entry and gets photoURI back. It then puts that URI into the capture intent as EXTRA_OUTPUT. It calls startActivityForResult only when resolveActivity finds a handler. Otherwise it just skips the launch, and the comment says outright that the inserted entry is kept. No camera app will ever write to that URI, so the entry stays empty for good.

One fix would be to move the insert after the resolveActivity check. But the URI has to be on the intent as EXTRA_OUTPUT before launch, and that would mean rearranging the whole flow. It is simpler to add an else branch that deletes photoURI through the content resolver. That branch needs to guard against photoURI being null, because the code already logs the non-null case separately, which suggests the insert can return null.

I'll update the comment to match. A test should stub the package manager so no activity resolves, then check that the entry is deleted and nothing launches. Where a camera app does resolve, the entry should be kept. Other places that insert a MediaStore entry before launching an intent probably need the same check.